When someone taps the failed-payments alert banner in the basket split screen, the click handler receives the blockers' action instead of the IDs of the payments that failed. Whoever handles the tap therefore can't tell which payments need attention, so it can't route the user to fix them. A tap on the banner should hand the handler the failed payment IDs from the current basket blockers. The file's Compose references also need to compile against the Compose types the project builds with. The banner's look and skipping behaviour should not change.

Today `EmptyOrFailedPaymentsAlert` builds a message from the `BasketBlockers` and caches a `Function0` click handler in the composer slot. It passes that handler down to `EmptyOrFailedPaymentsAlertBanner`, which makes the whole `SaltAlertBanner.AlertBannerContent` clickable. When the banner is tapped, the cached lambda calls `notifyAlertClicked(onClick, basketBlockers)`, and that calls `onClick.invoke(basketBlockers.getAction())`. The outer `onClick` is a `Function1`, so the argument it gets is the action, not the list of failed payments. That is the cause of the problem: the payload is wrong at the single point where the tap is forwarded.

The smallest fix is to keep `notifyAlertClicked` and only change its argument to `basketBlockers.getFailedPaymentIds()`. I could pass the whole `BasketBlockers` object and let the caller pick what it needs. But that widens what the composable exposes, and it would change the handler's shape at every call site. Keeping `Function1` with a narrower payload leaves both composables' signatures untouched. Because `onClick` is untyped here, the compiler won't catch a mismatch. I still need to check the caller that supplies `onClick` and make sure it treats the value as payment IDs rather than an action.

The click handler is cached behind `composer.E()`. It is only rebuilt when `invalid` is non-zero or the slot is still empty (`r.a.a()`). The lambda captures `basketBlockers`, so the IDs it sends are the ones from the blockers it was last rebuilt with. `invalid` is probably derived from whether `basketBlockers` or `onClick` changed. If so, new blockers produce a fresh handler carrying the new IDs, and unchanged inputs let the banner receive the same `onClick` instance and skip. The function name says "EmptyOrFailed", so the ID list may well be empty in some states. The handler then gets an empty list, and the caller has to cope with that rather than crash or navigate nowhere.

The second part is the Compose references. The file's Compose references have to match the names the project builds against. `Composer` becomes `androidx.compose.runtime.r`, and `ComposerKt` becomes `t` for the trace hooks `j`, `m` and `l`. `RecomposeScopeImplKt` becomes `w3` for the `changed | 1` update, and `ScopeUpdateScope` becomes `s4`. `ClickableKt.o` becomes `g0.o`, the composer's empty-slot sentinel becomes `r.a.a()`, and `Modifier.Companion` becomes `androidx.compose.ui.r.M0`. The modifier type and the composer type are now both called `r`, so I import the runtime one and fully qualify `androidx.compose.ui.r` everywhere a modifier is declared. That covers both restart entries, both composables, and the `actualModifier`/`restartModifier` locals. The skip mask `0x93` against `146`, the `dirty >> 3 & 0xe | 0x180` flags and the group keys stay exactly as they are.

I also need to keep the restart lambdas intact. `recomposeAlert` and `recomposeAlertBanner` have to keep passing the original `changed` and `defaults` along with the captured modifier. In the skipped branch of `EmptyOrFailedPaymentsAlert`, `actualModifier` keeps the passed-in modifier, as the existing comment about the omitted modifier describes. Only the type annotations change in those paths.

A test should render `EmptyOrFailedPaymentsAlert` with blockers that have known failed payment IDs, tap the banner, and assert that `onClick` receives exactly `getFailedPaymentIds()`, not the action. It should then recompose with different blockers and check that the next tap sends the new IDs. Recomposing with unchanged inputs should not rebuild the handler. An empty ID list should also be covered, to confirm the tap still reaches `onClick` with an empty value.